After a group list load, the loading indicator stays on. On success it is set to loading instead of cleared, and on failure it is never cleared. The screen keeps looking busy after the result and the error are already shown. Loading should end on both outcomes.

In the success branch of the group list load, the code sets groupsState and clears errorState. It then calls loadingState.k(null, true), which marks the screen as loading again right after the data has arrived. Then it resets sessionReady to false and reports "Loaded N groups" through onSync. The failure branch sets errorState from ErrorMapper.toUiError(message), derives sessionReady from readFailureNeedsRecovery(message.code) and reports the error. It never touches loadingState, so whatever value was there before stays.

The fix is to set loadingState to false in both branches, using the same k(null, …) call the code already uses. That keeps the state update consistent with the other fields. I add the failure-side clear right after the error is set, so the UI shows the error without a spinner. The sessionReady and onSync behaviour stays as it is.

A test should check that loadingState is false after both a successful load and a failed one. It should also check that errorState, groupsState and sessionReady keep their current values.